BaseMvpFragment is a general MVP base class for fragments, yet it lives in the notification.mvp subpackage under ui.base. That placement is misleading and makes the class hard to find. It should sit directly in the ui.base package, and every fragment that uses it should keep compiling.

Today this file imports BaseMvpFragment from presentation.ui.base.notification.mvp. It sits next to imports from ui.base such as BaseActivity and MvpPresenter in sibling files. The fragment base has nothing notification-specific about it, so the nested package reflects an accident of placement rather than a design choice. I am moving the class up to presentation.ui.base, where the other base types already live.

I could leave a typealias in the old package to avoid touching callers. That would keep the confusing path alive, so I am updating every import instead. That covers this restaurant-list file, two other Kotlin fragments and at least one Java file. The class body and its subclasses stay as they are; only the package changes. I still need to check for anything that refers to the old package by name outside imports, such as Dagger modules, ProGuard rules or reflection. There is no behaviour to test. A full build of both Kotlin and Java sources is the real check that no stale import remains.